The app data-source methods have misleading names. `getAppsPage` takes a scan id and an app type, not a page. `deleteAppsOfType` is called with a single app's id. Callers can easily pass the wrong value. The names should say what each method actually takes and does.

Today the clean-infrequently-used-apps view model deletes a row by calling `deleteAppsOfType(model.id)`. The generated DAO implementation of that method already deletes by id through `DeleteByIdCallable`. `getAppsPage` takes a scan id and a type value, such as 4096 for infrequently used apps, and the generated query filters on `scan_id` and `type`. Both names describe something other than what happens. The repository even carries a comment explaining that its `pageType` parameter fills the interface's `typeApp` slot by position. I'd rather rename the methods than keep documenting the mismatch, so they become `getAppsByScanIdAndType` and `deleteAppById`. The parameters are renamed to match, and that stale comment goes away.

The rename has to run through `AppSource`, `AppDao`, `AppRepository`, the generated `AppDaoImpl`, `DeepCleanStorageViewModel`, this view model and the tests. It also probably extends to the file and contact sources, whose tests move to `deleteFileById` and `getContactsByScanIdAndType`. The `@Query` strings on the renamed DAO methods still refer to `:page` and `installed`, which differ from the renamed parameters and the generated SQL, so they need a look. The repository tests should pin two things. A query by scan and type returns only the matching rows. Deleting by id removes just that one app.